The web-app picture upload transaction no longer builds against the current file-transfer library. It still calls the older names for the hash helper, for running the sign, BOS upload and bind tasks, for the completion and progress callbacks, and for logging, and it passes the upload host to the BOS upload loader as a separate argument. The sibling group upload and download transactions are being moved onto the same API. This transaction has to build and behave exactly as it does now: instant upload on 304, the same error codes and the same progress thresholds.

Today the transaction checks that the file exists and then gets its hash info through BosFileUtil.computeHashInfo. A null result, an empty md5 or a size of zero or less is reported as NOT_EXISTED. It then builds a WebAppUploadSignLoader and runs the task with execute(). A response code of 304 means an instant upload. Otherwise, when the upload url and sign are present, it parses the url and treats a missing host as SERVER_ERROR. It builds a BosUploadLoader with the file, url, size, bmd5, sign and the host, then runs the upload and a bind task whose result it does not check. It also overrides onComplete, and its progress listener overrides onProgressChanged and logs with LogUtil.I.

None of those names match the library as it is now. The related transactions use BosFileUtil.getFileHashInfo, LogUtil.i and LogUtil.e, and onProgress for progress callbacks, and listeners there receive onFinish. I'm bringing this file in line with them: getFileHashInfo, getResult() on the sign, upload and bind tasks, onFinish for the completion override, onProgress in PicWebAppProgressListener, and LogUtil.i. The argument lists of onFinish and onProgress stay the same, so only the names change. I still need to confirm that getResult() runs the request synchronously on the calling thread the way execute() did. The flow reads the sign and upload responses right away and casts them, so an asynchronous call would break it.

The BosUploadLoader constructor has changed and no longer takes the host. I could try to keep passing the host through some other setter, but the loader's current signature is the contract, and the host is already part of the url we give it. The loader probably takes the host from that url, which I still need to check. I'll drop the argument and shorten the comment to say only that a url without a host is reported as SERVER_ERROR. That check stays in place, so the behaviour for a hostless url does not change.

Several edge cases have to keep working as they do now. A null hash result, an empty md5 and a non-positive size all stay NOT_EXISTED. The 304 instant upload path stays as it is in both the legacy and the non-legacy callback branches. A failed upload response or a non-SUCCESS respCode must not lead to the bind call. The progress filter keeps its threshold of 1 for legacy callers and 10 for others, so after 20 a value of 29 is still dropped and 30 is still forwarded. The bind result is still ignored once BOS reports success.

Other pieces have to move with this one. FShareProgressListener and the BOS progress listener interface have to declare onFinish and onProgress. Otherwise the @Override annotations here will fail, and the old methods would silently stop being called if the annotations were missing. The task base class needs to expose getResult(), and BosFileUtil needs getFileHashInfo. Any other callers of the old names in the project need the same update, which the other transactions in this batch are getting.

A test should pin down the outcomes and not the mechanics. A missing file or a zero-size file gives NOT_EXISTED. A sign response of 304 reports the instant-upload completion. An upload url without a host gives SERVER_ERROR and never builds an upload loader. A successful BOS upload triggers the bind and reports success with the task id, fid and md5. Progress callbacks are forwarded at the 1 and 10 point steps described above. It is also worth checking that the upload loader's request still reaches the host from the sign url now that the host is no longer passed separately.